After loading another page in the common clinch list, the rows on screen and the list that item clicks index into can fall out of step. A tapped row may open a different order, or rows may repeat. After each load-more, the adapter should show exactly what ordersList holds.

On a load-more reply, the success handler appends the parsed page to ordersList. It then hands the same page to the adapter through addMoreOrders. That keeps two lists that are grown independently, and clicks index into ordersList. If the adapter ever holds the same list reference it was built with, the page probably lands twice. If it has been reset separately, positions drift. Either way a click can resolve to the wrong CommonClinchInfo.

I'll keep ordersList as the single source of truth and call adapter.changeData(ordersList) after the append. That replaces the adapter's contents with a copy of ordersList instead of adding the page again, and I'll update the comment to say so. The setHasMore logic and onBottomComplete stay as they are. The same pattern exists in MyEvaluationActivity, MyRefundActivity, CustomizeClinchActivity and PotentialClinchActivity, so they change the same way. A test should load two pages and check that the adapter count equals ordersList.size(), that no row repeats, and that clicking the last position returns the last item in ordersList.